The internal SAM listener wrappers in org.jetbrains.anko name their parameters p1, p2, p3 and so on. These names say nothing about what is passed, so the code and its KDoc are hard to read. Each parameter should carry a name that tells what it holds.

Today SamOnGesturePerformedListener takes a lambda typed (p1: GestureOverlayView?, p2: Gesture?) -> Unit. Its onGesturePerformed override declares the same p1 and p2 and passes them straight through to the lambda. Nothing about that is wrong at run time. The problem is that anyone reading it, or seeing these names in IDE hints, has to work out from the types that p1 is the overlay view and p2 is the gesture. The class KDoc already speaks of "the overlay view and the recognised gesture", so overlay and gesture are the natural names.

I rename only the parameters, in the function type and in the override, and leave behaviour as it is. Kotlin overrides may rename parameters, and the wrapper is internal, so only callers in this module that use named arguments could break. I will need to look at whether any other code refers to these names. The same renaming applies to the sibling wrappers such as the chronometer, inflate, checked-change and date-change listeners, and to KDoc that mentions p2 or p3. Probably a compile check is enough, plus a test that the lambda receives both arguments unchanged and in order.